The rep counter still refers to the challenge activity's old state flags and pose detector, but the activity now exposes them under new names. It must follow, so frames stay correctly gated, the workout is saved at most once, and detection shuts down on save failure.

Today RepCounter processes a frame only when activity.active is set, isFinishing() is false and activity.completed is false. Once repCount reaches exercise2.target, it sets completed before building the WorkoutStore, so later frames stay skipped even if the save throws. On failure it puts the exception message in the cue and calls stop() on activity.poseDetector. The activity now uses resumed, finishing and poseEngine. The new TaskCallback already calls activity.poseEngine.process, and the engine is shut down with close() rather than stop(). I am renaming each use and keeping the logic as it is. Keeping old aliases on the activity instead would leave two flags for one state, and they could drift apart.

The order must stay the same: finishing is set before the save is attempted, and the null check on the engine stays before close(). I still need to check that frames the callback sends after close() are handled without trouble. A test should pin down that the target sets finishing and saves once, that later frames do nothing, and that a failed save shows its message and closes the engine.